Several lambda classes implement function interfaces through short package names such as functions.Function3, functions.Function0 or ta.Function3, and some extend a generic Lambda<Object>. These should refer to the standard Kotlin function interfaces and to the plain Lambda base. ScheduleCardContent and the iconButton call it makes should name Kotlin's Function3 and Function0, so the types line up with what callers and the runtime expect.

ScheduleCardContent extends kotlin.jvm.internal.Lambda but implements functions.Function3. Its invoke override carries a comment that names functions.Function3, and it casts objC to functions.Function0 before passing it to ComposableLambdas.iconButton. The fully qualified Lambda base sits next to these short interface names, which is inconsistent. Lambda's own contract is built around kotlin.jvm.functions, so anything that checks or casts against the real Function3 or Function0 probably fails or cannot link against these short names. The fix here is narrow: implement kotlin.jvm.functions.Function3, cast to kotlin.jvm.functions.Function0 for iconButton, and make the override comment match. The invoke signature, the argument casts, the group and layout calls and the changed-flag constants all stay as they are.

I considered adding imports instead of fully qualifying the names. The class already fully qualifies Lambda, though, so qualifying the interfaces keeps one style and avoids clashing with whatever else it imports. Other lambda classes need the same move, including dropping Lambda<Object> and replacing ta.* names. I should also check that iconButton's parameter is declared as kotlin.jvm.functions.Function0, otherwise the cast no longer matches. A test should confirm that ScheduleCardContent is an instance of kotlin.jvm.functions.Function3 and that invoking it still composes the card.